The Protocol model uses generic field names that say nothing about what they hold. `name` holds the welding protocol identifier, `finishedAt` holds the creation date, and `version` holds the creator id. `comment`, `operator`, `plant`, `unit`, `tag`, `label`, `ready` and `note` are in the same state. Every place that builds requests, writes database rows or derives file names has to remember these pairings. A comment even warns that "the version field carries the creator id". I want the Protocol fields named after what they actually contain, so the mapping code reads directly and cannot be paired up wrongly. Behaviour should not change.

Today the AddProtocol constructor copies Protocol fields into the request through a set of non-obvious pairings. `comment` becomes mobileAppInfo, `version` becomes creatorId, and `name` becomes protocolCode. `operator` goes to geolocationData, `plant` to operatorLanguageCode and `unit` to operatorNote. `tag` and `label` go to the mobile device status code and info. When startTime is null, the creation date falls back to `finishedAt`. Each line is correct only because the reader already knows what the misnamed field really holds. The same knowledge is repeated in the cursor loader in AppUtils, in ProtocolDao's map, and in DeviceLogProcessor.

The cause is the field names on Protocol. Adding comments at each use site would keep the confusion alive, so I am renaming the fields themselves. The new names are weldingProtocolIdentifier, creationDate, creatorId, appVersion, rawLocationData, languageCode, notes, mobileDeviceStatusCode, mobileDeviceInfo, publishedToServer and linkedProfileId. For five of them, the name follows the existing database column: weldingProtocolIdentifier, creationDate, publishedToServer, notes and mobileDeviceInfo. That lines up the Java field with the stored column.

This has to be a pure rename, with no change to which data reaches which slot. In AddProtocol the creation-date fallback keeps the same order: startTime first, then creationDate, otherwise null. The status, location, device and traceability assignments that already had sensible names stay as they are. Every writer and reader of the old fields must move together: AppUtils file naming and cursor loading, ProtocolDao's save map and its reload-by-identifier after insert, and DeviceLogProcessor's protocol creation and update paths. The comment in DeviceLogProcessor about the version field carrying the creator id becomes stale and probably should go. Other users of Protocol elsewhere in the project still need a look, because any code left on the old names will fail to compile. That failure is the point of the rename.

For tests, I want to pin the request mapping. A Protocol with distinct values in each renamed field should produce an AddProtocol whose fields match exactly. The creationDate fallback needs a case where startTime is null, and a case where both are null. A round-trip through ProtocolDao's map and the cursor loader should preserve the renamed fields. Image file names should still be built from the identifier.